ValueMap.Cache and its subclasses depend on SettingsStore, even though they only turn maps into JSON text and back. The JSON serializer should stand on its own so the cache and loaders take it directly, and settings persistence no longer leans on SettingsStore.

Today ValueMap.Cache holds a SettingsStore and uses only two of its methods. It calls store.parse(json) when reading the cached string, wrapping the result with create and returning null on JSONException. It calls store.toJson(value) when writing to SharedPreferences under the key. JsonSerializer is currently just an empty subclass of SettingsStore with a singleton INSTANCE, so the cache is typed to the broader base class. I am giving JsonSerializer its own toJson and parse, built on BrasarioUtils.toJson and BrasarioUtils.toValueMap, and cutting its tie to SettingsStore. The Cache field and constructor then take a JsonSerializer instead.

Once JsonSerializer no longer extends SettingsStore, every caller that passes a store into Cache has to pass a JsonSerializer. PlanSettingsLoader is one, and other Cache subclasses probably need the same change. The behaviour should not change, and a test should pin that down. A write followed by a read should give back an equal map, and a malformed stored string should still give null.